The coroutine lambdas in the camera scanner UI, such as the one that copies each emitted boolean into the activity's state flow, import Continuation, CoroutineSingletons and SuspendLambda from odd local packages and use Unit.a. They should use the standard Kotlin runtime classes and Unit.INSTANCE, so they build and interoperate with ordinary Kotlin code and flow collectors.

Today DocumentScannerActivityUpdate extends a SuspendLambda imported from pg and takes a Continuation from ng. It names CoroutineSingletons from app.coroutines2 and returns Unit.a from both invoke and invokeSuspend. It is a Function2 that gets each emitted Boolean, checks that the activity's s().Z is not null through getClass, and calls l(null, enabledValue). The purpose of those package names is unclear. Unit.a is not the standard Kotlin Unit singleton, and lambdas handed to coroutine machinery probably need to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and take a real kotlin.coroutines.Continuation.

I am pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and I am replacing Unit.a with Unit.INSTANCE. I am not adding local adapters, so this class matches its siblings, the finder update and toggle lambdas and ReadOnboardingLambda, which get the same change. The behaviour stays the same: the null check still throws before l is reached. A test should collect a Boolean flow through this lambda and assert that Z receives the value and that invoke returns Unit.INSTANCE. Other helpers this file uses still need a look.